In the deposit collection screen, the payment QR code picture is never actually checked to load and display. The code image view wraps its content, so the picture probably never gets a size and stays blank. It should load at its own size, limited by the room available, and the test should prove that the picture is requested and shown at its real height.

Today the deposit test answers the receipt call with a code_url pointing at an outside image host. It only checks that the receipt is requested, that the poster is hidden and that the collection layout is visible, so nothing confirms that the QR picture loads. The loading image view always gives its inner ImageView MATCH_PARENT in both directions. When the outer view wraps its content, Glide probably waits for a target size that never arrives, and the code stays empty. The fix belongs in that shared view: when its own layout params wrap in either direction, the inner ImageView should wrap and be centred, and the load should use centre-inside unless a transformation is already set. That way the picture keeps its natural size, as a plain ImageView would. Views with a fixed size keep the current cropped fill.

In this test I serve the picture from the test backend with answerPictures and point code_url at the server's /img/qr.png. Then I assert that the picture is requested, that codeImage reaches a height of 60 (the served image is 120x60), and that the image is shown. Other screens that use the same view, such as the review photos and hotel menu covers, need similar checks so the shared change doesn't break fixed-size boxes.